The checkout view models need to know whether an order is the customer's first and, when an order fails, what error text the server sent. The order-book response currently drops both values, so the app can't tailor the first-order experience or show the real failure reason.

Today OrderBookResponse keeps only the success flag and the Order. Its hand-written GsonTypeAdapter handles only the keys it knows and skips the rest. So even though the server sends "firstOrder" and "error", they are thrown away during parsing. Annotating new fields with @SerializedName is not enough on its own, because this adapter ignores those annotations. I need to add the fields and getters and also add matching cases to the read switch. For firstOrder I can reuse the existing mBooleanAdapter, and I can read error as a string. When a key is missing, the field keeps its default of false or null, which is what callers should expect. Whether the adapter handles a JSON null before reaching these cases still needs a look.

On the caller side, NewCheckoutViewModel builds an OrderBook from a GroupCheckout using Kotlin named arguments. It needs a Java constructor that takes the checkout and a payment item id, called positionally. A test should deserialize a response containing firstOrder and error and check both getters. It should also check that a response without them yields false and null.